FeatureType and the neighbouring model classes call helpers with unclear names, such as ng.n_2.H, ng.n_2.l and k.q2_2.j, for null checks, equality and toString. Readers cannot tell what these do. The models should use recognizable library calls and keep the same behaviour.

Today FeatureType's constructor checks that name is not null by calling ng.n_2.H(name, "name"). Its equals compares icon and name through ng.n_2.l. Its toString passes a half-built StringBuilder, the name value and ')' to k.q2_2.j. From the usage these probably mean a parameter null check, null-tolerant equality, and "append the last value, close the paren and stringify", but the names say none of that. The sibling models use the same helpers. UserSignInInfoModel also has androidx.activity.b_2.g in hashCode, and the serializable models use yg.b_2.V0 and @uh.g_2.

I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write the StringBuilder chain out in full, appending name and ')' and then calling toString(), because that states the output directly. The k.q2_2 import then goes away. Those replacements are probably what the opaque helpers did, but I still want to confirm it. icon can be null, so equality has to stay null-tolerant, and areEqual is. Tests should pin down the toString output "FeatureType(icon=…, name=…)". They should also check that a null icon still formats and compares, that a null name is rejected, and that equal pairs keep equal hashes.